The helper `hideSoftInput` is misleading. Its name promises to hide the keyboard, but it actually dims the window behind a popup. The waiter screen calls it before the clean and exit confirmations, and the shop popup listener calls it too. Callers should say plainly that they dim the background, and the misleading helper should go away, with no change in behaviour.

Right now `AppUtils.hideSoftInput` just forwards to `dimBackground`. So the two confirmation paths in `HomeUserWaiterFragment` already dim the activity window before showing a `HomeUserBossPopWindow`. The first is the ACTION_UP touch that leads to the "clean" confirmation. The second is the exit path that first calls `setItemsEnabled(false)`. The wrapper's name hides what really happens. That matters because `hideKeyboard` is also just a wrapper around `dimBackground`, yet readers would expect keyboard behaviour from both names.

I'll call `dimBackground` directly at both sites, do the same in `ShopPopupClickListener` and fix its comment, then delete `hideSoftInput`. I'm leaving `hideKeyboard` alone for now. It probably has other callers that still need a look. Before deleting, I need a project-wide search to make sure nothing else references `hideSoftInput`, or the build breaks. Since this is a pure rename, a test should pin down that both confirmations still show with the window dimmed, and that the attributes are restored when the popup is dismissed.